The font element's attribute output is wrong. The family value goes through a time parser, so font names come out garbled instead of as a quoted string list. The justify pair is built with horizontal/vertical justify parsers that do not match how the justify value is actually written. The attribute label uses a generic default instead of the element's defs identifier, so references do not line up. A fontStyle placed anywhere other than inside a string element or the defs is accepted silently, when it should be reported and dropped.

Right now FontElement formats "family" with AttributeFormatter.parseTime, both in checkValue when the expected and actual types are 12 and in getAttributeDefault. A family name is not a time, so this is simply the wrong formatter. What the target field wants is a list of quoted strings, so I'll wrap the parsed family in a one-element array and pass it to AttributeFormatter.quoteStrings. For "justify" the pair is currently built from parseHorizontalJustify and parseVerticalJustify. The value is probably two positions separated by a semicolon, so parseSegmentPosition and parseSegmentPositionAfterSemicolon fit better. I want both call sites to use the same pair of parsers so that defaults and checked values agree.

getAttributeLabel returns defaultLabel(). The newer elements like MaterialNode2 return getDefsId() instead, and fonts are defs-capable in the same way, so I'll follow that pattern. Whether defaultLabel has other callers still needs a look.

For placement, I'll override validateAttributes. When the parent is not a StringElement and isDefsObject() is false, it reports error 3,0 with message "a" from the FontStyleRes bundle, detaches the element, and returns false. Otherwise it defers to super. That means FontStyleRes must contain key "a"; I need to confirm the bundle exists. Calling detach inside validation needs care, in case the caller is iterating over the children.

Tests should pin down several things. A family value should produce a properly quoted string, including a name with spaces. A justify value such as "MIDDLE;BEGIN" should produce both halves in order. A value missing the semicolon should not crash. A font under a string element, and one in the defs, should validate. A font under any other parent should raise the error and be removed from the tree.